The generated factory for StartSyncSubordinateEmployeesVisitsUseCase, like its sibling use-case factories, is built on helper types from the `rl` package whose names (c_2, g_2, h_2) say nothing about their purpose. The factory contract, the provider field and the adapter for javax.inject.Provider input should be expressed with Dagger's own runtime types. That keeps the factories consistent with the rest of the Dagger graph and readable to anyone maintaining the injection code. Both `create` entry points must keep working: one taking a javax.inject.Provider and one taking a Dagger provider. The class should still build the use case from a StartSynchronizationEvent emitter.

Today the factory implements `c_2<StartSyncSubordinateEmployeesVisitsUseCase>` and stores the emitter in a `g_2<StartSynchronizationEmitter<StartSynchronizationEvent>>` field. It has two `create` overloads. The javax.inject.Provider one passes its argument through `h_2.a` so the stored field type is the same either way. The `g_2` one stores its argument as given. Judging from how they are used, these probably stand for a factory interface, an internal provider type and a provider adapter. I want to state that plainly with `dagger.internal.Factory`, `dagger.internal.Provider` and `Providers.asDaggerProvider`. The shape of the class stays the same: one field, the constructor, and the two overloads.

This file already imports `javax.inject.Provider`, so the Dagger provider type would clash by simple name. I will write it fully qualified as `dagger.internal.Provider` in the field, the constructor and the second `create`, and leave the javax import as it is. Importing the Dagger type instead would force me to qualify the javax one and change the look of the public signature. Sibling factories that do not import javax can import `dagger.internal.Provider` directly. The javadoc that mentions `h_2.a` has to be reworded to name `Providers.asDaggerProvider`, or it will describe a call that no longer exists.

The two `create` overloads differ only in parameter type. I still need to check how the Dagger provider type relates to javax.inject.Provider. If it extends it, a call with a Dagger provider resolves to the more specific overload, which is what I want. The same conversion has to run across every factory that still imports from `rl`, so I should search for leftovers. A test should pin down three things. A javax provider passed to `create` is wrapped, and `get()` yields a use case built from its emitter. A Dagger provider passed to `create` is stored unchanged. Each `get()` call builds a fresh instance.